When a page's deep link points at a URL that no installed app can open, `processDeepLinkUrl` makes the whole app crash. An unhandled link from a web page should simply do nothing, and the app should keep running.

Right now `processDeepLinkUrl` hops onto the UI thread through `activity?.runOnUiThread` and calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If nothing on the device resolves that intent, for example an unknown custom scheme, `startActivity` throws `ActivityNotFoundException`. That happens inside the posted runnable on the main thread, so the JavaScript caller never sees it and the process dies. The fix belongs inside the runnable, around the `startActivity` call, because a try/catch around `runOnUiThread` itself would not catch anything.

I could check `resolveActivity` before starting, but on newer Android versions package-visibility rules can make that return null for apps that would in fact handle the intent. Catching the exception is the more reliable choice. For now I'll swallow it silently. A test should pass an unresolvable scheme and confirm there is no crash, and confirm that a normal http URL still launches a viewer.